The review-check fragment, which shows one existing check with its data fields, events, delete and image-download buttons, does not build. It calls builder methods, progress-button settings, fragment transaction calls and a coroutine dispatcher through short, unclear names that do not resolve against the libraries the project uses. It also refers to the forced-logout listener by a package and method that no longer match. I want the screen to compile and keep its behaviour: the same dialogs, button progress, delete visibility rule and forced logout on the service-unavailable message or the Auth-5201 code.

Right now the fragment imports ForcedLogoutListener from a bare logout package and builds every alert through something called b_2 from f2, chaining y, h and o. It sets progress-button options through f, g and o, swaps child fragments with n and g, and launches coroutines on Dispatchers.a(). None of these names is clear, and they don't line up with the APIs the rest of the project is moving to. The sibling CustomerFragment and DataFieldsFragment are being brought onto MaterialAlertDialogBuilder and the progressbutton DSL properties. CheckActivity implements the listener from eps.telvatra.rdc.ui and calls check.item.isOpen() as a function. So this file is now out of step with its collaborators.

The work is mostly renaming to the real names, keeping the calls in the same order. The chains read as cancelable(false), message, then positive "OK" button, so they become MaterialAlertDialogBuilder with setCancelable, setMessage and setPositiveButton, ending in create().show(). In the progress blocks, the string argument is the button text, the 30 is the radius in pixels and the colour comes from the clicked button's text colour. So they map to buttonText, progressRadiusPx and progressColor. The two child-fragment calls put CheckFieldsFragment and CheckEventsFragment into their containers, and that is replace, then commit. I'm matching Dispatchers.a() to Dispatchers.Default. The body immediately relaunches on Main, so which background dispatcher the outer launch uses probably doesn't matter much. I'm leaving the nested structure as it is instead of collapsing it, so this stays a naming fix.

The listener needs its new import path, and its callback is onLogout rather than onForcedLogout. CustomerFragment already calls activity.onLogout(), which tells me that is the interface's method now. In the delete-visibility check, item.isOpen becomes a call, item.isOpen(), matching how CheckActivity uses it. batch.isOpen stays a property, because nothing tells me Batch changed. onError has to take String? to match IWebServiceError as the interface now declares it. I should confirm that against the interface rather than guess.

Nullability is the edge case to think about. With message as String?, the comparison to the service-unavailable text still compiles, because Kotlin's equals with ignoreCase accepts a nullable receiver and simply returns false for null. setMessage takes a nullable CharSequence, so a null message shows an empty dialog instead of crashing. The Auth-5201 path deliberately leaves button progress running, because a forced logout follows dismissal. The other validation path hides progress on both buttons before showing its dialog, and I keep both paths as they are.

Other places probably still use the old names. Any remaining caller of onForcedLogout, any use of the old logout package, and any other use of b_2 will need the same treatment. I still need to search for those rather than assume the rest is done. CheckActivity forwards web-service errors to its fragments, so its signatures have to agree with the nullable onError too.

A test should pin down the behaviour, not the names. Delete shows only when both the batch and the item are open. The service-unavailable message, matched case-insensitively, or the Auth-5201 code shows a non-cancelable dialog whose OK calls onLogout on a ForcedLogoutListener activity. Other errors show a plain dialog with no logout. A validation error other than Auth-5201 resets both buttons to their delete and empty labels. A null error message should not crash.